The storage-access click handler no longer lines up with the permission fragment and media helper it calls. The fragment's dialog field, the folder-access check and the post-grant action now have different names and types. The handler needs to follow them so the storage dialog still closes and, on Android 10+, the folder flow still runs.

Right now StorageAccessClickListener's default branch reads fragment.permissionDialog as a base.AppDialog and dismisses it when it is not null. Then, on SDK 29 and above, it asks MediaRegistry.Companion.hasFolderPermission. If access is already held it logs and calls fragment.onFolderAccessGranted; if not, it shows a long toast telling the user to select 'USE THIS FOLDER'. Below 29 it only dismisses. The fragment now holds its dialog as storageDialog, typed AppCompatDialog. The scanner's check is reached as MediaRegistry.MediaScanner.hasWhatsAppTreeAccess. The already-granted path is openFilePicker. CloseDialogClickListener, ManageFolderClickListener and ActivityGuide_zed are being moved to the same names, so I follow them here and don't keep an adapter.

I am changing only the names and the dialog's type: the null check on the dialog, the version gate, the log line and the toast text all stay as they are. I still need to confirm that openFilePicker does what onFolderAccessGranted did for a user who already has access. A test should cover three cases: below 29 only the dismiss happens; on 29+ with access, openFilePicker is called; on 29+ without access, the toast appears.